When customers are filtered by a tag, the summary shows the wrong total spending for the matched customers, and it gives no share of overall spending. The total should be the sum of what the matched customers actually spent. A percentage of all spending should also appear, so that owners can judge how much a segment is worth.

Today, after tapping "爱美" in the popup and confirming, the book reports 2 matching customers (40% of the 5). For expenditure it reports 1280.00. That figure does not match the matched customers, 李娜 and 陈静, whose spending is 1377 and 1979. Probably the expenditure is taken from a fixed or wrong source and not summed over the filtered set. The fix is to sum each matched customer's real spending, giving 3356.00. Then tv_expenditure_percent should show that sum against the total of 3834, which rounds to 88%. I still need to check how the percentage is rounded and that it is computed the same way as the people percent.

The related smart-group work needs the same idea. A group's customers should be the ones its conditions actually hold for. So 常买客 lists 1 customer, 陈静 (level 3, 2 orders) and not 张敏 (1 order). The tests should pin down the exact sum string, the percent, and the group's membership and count.